The update-flow code compares the update service state against bare numbers, 3 for the failed download state and 1 for the waiting state. It also passes a literal 0 as the toast duration. A reader has to guess what each number means, and the same guess is repeated in several places. The checks should read by meaning, with behaviour unchanged.

Right now `onReply` treats `getServiceState() == 3` as a failed download and calls `onDownloadError`. `onReadyUpdateChecker` starts the game on state 3 or 1 and otherwise registers a listener. `onDownloadError` builds its toast with a duration of 0, and a comment in `onReply` has to explain what 3 means. `IxbetroHelper.closeService` repeats the same 3-or-1 test before it calls disconnect. I want these comparisons to use named state constants on `UpdateServiceChecker`, an error constant and a waiting constant. That puts the meaning next to the service that owns the states. Local constants in each caller would let the copies drift apart.

The constants must keep exactly the values 3 and 1, or the branches change meaning. I still need to check whether `UpdateServiceChecker` already defines them or whether I add them. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, and I make the same swap in the other listeners and `BaseActivity`. Since this is a rename, a test should only confirm that state 3 still leads to the error handling, 3 and 1 still start the game, and any other state still registers the listener.